When a debounced search fires, the search screen immediately switches to a Loading state before the request has even started. This blanks or disturbs what the user is looking at and causes flicker while typing. The screen should keep its current content until the load itself changes the state.

Right now SearchTask waits delayMillis and checks SearchStateHolder.isCurrentQuery. It then writes a copy of the current SearchUiState into holder.stateFlow with ContentStatus.Loading, plus a run of null, false and 0L arguments under the 262139 mask. Only after that does it cancel holder.loadJob and launch RefreshRequestJob. So every debounce tick whose query is still current flips the UI to Loading, and the copy may reset other fields too, depending on which bits that mask keeps. That is unclear from the call alone. The result is a state change the user sees before any work has happened.

I will drop that write from the task and leave the cancel-and-launch order as it is. That way the load owns its own state changes. I still need to check that RefreshRequestJob, or something it calls, sets Loading when it starts, so a spinner still shows on slow requests. The KDoc needs to stop promising the Loading step. A test should pin down that a fired debounce leaves stateFlow unchanged until the load job emits, and that a stale query still changes nothing.